When the edit-profile screen opens, the phone field holds the stored number exactly as saved. Typed numbers, though, take the "(555) 123-4567" form that the phone check expects. The prefilled number should appear and be checked in that same form, so users need not retype it.

In ProfileEditViewModel's setup, phone.value is copied straight from SessionState.profile?.phoneNumber. The fragment's phone watcher is moving from the old dash style, "555-123-4567", to the "(555) 123-4567" style the phone check expects. So a number loaded from the profile is probably in neither form until the user edits it, and the check may treat it as invalid. I could reformat inside the watcher when it first sees text. But the starting value belongs to the view model, and fixing it where it is loaded keeps the two in agreement before any text event fires.

I will use PhoneNumberUtils.formatNumber with region "US". It can return null for input it cannot handle, so I fall back to the raw string rather than blanking the field. A null phoneNumber stays null through the safe call. A test should check that ten plain digits come out in the "(555) 123-4567" shape, that unformattable input comes back unchanged, and that null stays null. Because this is a framework call, the test probably needs Robolectric or a device run.